Opening a peer chat about a transaction does not reflect the conversation as the chat server knows it. The app builds the conversation on the device: it makes up a channel id from the transaction id and always marks it open. A conversation that was closed shows as open, a non-numeric transaction gets no real channel, and the other participant's server-side details are missing. Close and reopen from the chat-info screen then act on a conversation the server may not recognise. Opening a peer chat should show the server's own conversation, created there the first time it is needed.

Today `showPeerChat` returns early if the chat library has no user data. Otherwise it builds a `ChannelInfo` on the spot. The channel id comes from `toChannelId(transactionId)` and the status is fixed at `ConversationStatus.OPEN_CHAT`. The full name and both unique keys go in with it, and `openConversation` runs at once. The server's view of the conversation is never read. So the status is wrong once the conversation has been closed, the channel id is only a guess when the transaction id is not numeric, and the other user's id is not known at all. Everything the chat-info screen does afterwards, such as close and reopen, rests on that guess.

The server already stores the channel, the status and the other user's id, so I will ask it for the conversation and not build one. I am adding a `createConversation` form POST to `ApiInterface`. It sends access_token, transaction_id, both unique keys, channel_name and the signed-in user's full_name, and the server replies with the conversation, creating it if none exists. A separate lookup call followed by a create call would add a round trip and a race, and this single call covers both cases. The tag list is built before the request as it is now, and it becomes final so the callback can use it. `openConversation` then takes `response.getData()` in place of the local `ChannelInfo`. The javadoc should stop claiming that a numeric transaction id is the channel id.

Failure cases: when the status code is not `ActionType.ACTION_COMPLETE`, when the data is null, or when `onError` runs, I log and open nothing, because a made-up conversation is the very thing I am removing. The access token comes from `AgentPaperStore.getUserData()`. Once the `userData` guard has passed that should be set, but it needs a check. After this, `toChannelId` is probably unused and can go. Chat initialisation also has to run when the taxi screen never has, so the fugu setup moves out of `TaxiActivity` into the app manager.

The test should start with a fresh `FuguConfig` instance and a backend that has chat turned on. It taps the task's message button and checks that the chat-info screen shows the other user. It should then check that closing and reopening change the status of the stored conversation in the backend's `chat_conversations`, which proves the screen is working on the server's conversation.